The drawing code in Widget passes bare numbers where the platform has named constants. Every drawImage call uses the anchor 20, and the horizontal flip is stored as 8192. Comments next to them explain what the numbers mean, but anyone who does not know the MIDP and Nokia constant values has to look them up. One call also has a pointless "- 0" offset. The rendering code should read in terms of the API's own names, so the intent is clear without explanatory comments and drawing behaviour stays exactly the same.

Widget's paintStatic and paintTiled clip to a 29-pixel column and draw a frame from the animation with anchor 20. The tiling loop does the same for each later column, narrowing the clip by one pixel per step. The direction handling sets the current Frame's transform to 8192 when direction is 1 and to 0 when direction is -1, and leaves kinds 2 and 5 untouched. A comment has to say that 20 means TOP | LEFT, and another that 8192 is DirectGraphics.FLIP_HORIZONTAL. That is the whole problem: the values are correct, but they are written as opaque literals.

I'll write Graphics.TOP | Graphics.LEFT for each anchor and DirectGraphics.FLIP_HORIZONTAL for the flip, adding the com.nokia.mid.ui.DirectGraphics import. Graphics is already imported. I could keep the literals and improve the comments, but comments drift out of date, while constants are checked by the compiler and say the same thing. Both constant expressions evaluate to the same values, so nothing changes at runtime.

I'll also drop the "- 0" on bounds.x in paintTiled's first draw. I'll keep the comment about the flip being stored on the shared Frame and persisting for kinds 2 and 5, because that behaviour is not obvious from the constant's name. I'll leave the clip widths and the tile arithmetic alone.

The same cleanup belongs in the sibling drawing and input code: Sprite, Frame, MainDisplay's anchors and flip transforms, and the FIRE and direction key codes in the menu. Otherwise the project ends up mixing both styles. For testing, the pixel output of static, tiled (for example width 87) and flipped widgets should match the current build exactly. The flip should still persist on the shared frame for kinds 2 and 5.